In the book list presenter, the local list that merges books with interleaved ads has the uninformative name `bookList2`, sitting right beside `bookList`. It should be renamed so readers can tell at a glance that it holds books mixed with ads. Behaviour must not change.

When ad slot 13 is enabled, the presenter copies `beans` from `offset` into `bookList`. It then builds a second list named `bookList2` by walking those books and appending `adList[(index + 1) / adInterval - 1]` after every `adInterval`-th book, but only when that index is within `adList.size`. Finally it adds the merged list to `list`. The name `bookList2` reads like a second copy of the books and hides that the list is typed `Any` because it carries ads too. I'm calling it `booksWithAds`, which says what it is.

The change is purely a local rename across the declaration and its three uses. The interval arithmetic, the bound check and the else branch stay as they are, so the existing comment about ad placement still holds. Nothing outside this function refers to the local. A test isn't really needed; if one exists for ad placement, it should still pass unchanged, with ads after every `adInterval` books and missing ads skipped.